The favourite-list loader currently changes the fragment's list of items from its background worker while the screen may be reading that same list to draw it. This can cause crashes or an inconsistent display during a refresh. All changes to the list should happen on the UI thread, and the list should be updated in one step once parsing finishes. On failure it should still end up cleared, as it does today.

LoadFavouriteListRunnable runs off the main thread. It parses the server response, clears fragment.wdscItems right after building the JSONObject, and then adds each LibraryItem as it is parsed. Only after that does it send message 6 through messageHandler. The adapter presumably reads wdscItems on the UI thread, so these background changes race with rendering. An adapter whose backing list changes without notification can throw or show half-filled rows. The cause is that the list is touched from the wrong thread.

My fix is to build the parsed items in a local ArrayList and then post one runnable to messageHandler that clears wdscItems and calls addAll. The early clear also moves into a posted runnable, so error codes and exceptions still leave the list empty, as the existing comment describes. Because messageHandler is presumably bound to the main looper, the posted clear, the posted replace and the later sendEmptyMessage(6) should run in the order they are queued. That means the UI sees the full list when it handles 6. I clear again inside the final runnable so the replace does not depend on the earlier post. If parsing throws partway, nothing partial reaches wdscItems, because the items are collected locally. It is worth checking that messageHandler really runs on the main looper. A test should show that message 6 is handled with the complete list, and that an error response or a missing field leaves the list empty.